The conversation list on the message tab misbehaves once it is scrolled so the hall (room) row at the top is off screen. Tapping edit leaves the first visible private chat without a delete icon, and cancel does not clear it either. A new hall message while scrolled overwrites the last-message text of whatever private chat happens to be at the top. Separately, a message sent to any room other than the square room is treated as a private chat and gets its own row. Edit mode, hall updates and private-chat rows should behave correctly whatever the scroll position.

Today every edit and cancel handler loops over `mChatListView` children starting at index 1, on the assumption that child 0 is always the room row at adapter position 0. The same assumption appears where the room's newest message is written into `getChildAt(0)`. `ListView` children are only the views currently laid out, though, so child indices line up with adapter positions only while `getFirstVisiblePosition()` is 0. Once the user scrolls down, child 0 is an ordinary private chat row. It gets skipped in edit mode, and it receives the room's last message in its `msg` text view.

The fix I want keeps working with visible children but maps positions to child indices properly. The edit and cancel loops should start at 1 only when the first visible position is 0, and at 0 otherwise. The room row update should look up child `0 - getFirstVisiblePosition()`. When the list is scrolled, that index is negative, `getChildAt` returns null, and the existing null check already skips the update, which is the right outcome because the row isn't on screen. A bigger rework, such as moving edit state into the adapter and redrawing, would also cover rows off screen. The existing comment already says those rows aren't updated by these loops, so that is a separate matter to look at later. It isn't needed to stop the wrong row from being touched now.

There are two copies of the onEdit/onCancel pair in this class, one near the top and one inside a later listener set-up. Both need the same starting-index change, or the bug survives on one path. I'll rewrite the comment above the first loop so it describes the conditional skip rather than a fixed start at 1.

The receive handler currently treats any receiver whose id differs from `XWApplication.mAppInfor.squareId` as a private session. A message to any other room or group would therefore add its sender as a private-chat row. Checking `message.getReceiver() instanceof GotyeUser` states the real intent directly: only messages addressed to a user belong to a private session. `GotyeUser` needs importing here if it isn't already.

A test should log in, get enough conversations to scroll the hall row off screen, and then check three things. Entering edit mode must show the delete icon on every visible row, including the first. A new hall message must leave the top visible private row's text unchanged. Scrolling back must then show the hall row with that message. A further case should send a message to a non-square room and check that no private row appears. Unread counts and item clicks that open the right activity are worth asserting too, so these fixes don't disturb existing behaviour.